The 我的 tab's 我的合同 entry shows no badge for contracts the user still has to sign. A user with an unsigned order cannot tell from the Mine screen that a signature is pending. The entry should show the number of contracts awaiting signature.

Today, when the user is logged in, MineFragment reloads distribution, gift availability and the merge red dot. When logged out, it clears the contract item's point number. Nothing fills that number for a logged-in user, so the tv_point_num inside llContract stays empty. I plan to add a presenter call that asks the contract API for the to-sign count and hands the result to the view. I'll invoke it from both logged-in refresh paths, next to the existing loads. A failed request just leaves the badge alone, which matches the blank logged-out state. I still need to check how the view's onContractToSign sets the number, and that it hides the badge when the count is zero.

In the service job test, the seeded user 13700000000 has one contract still to sign. The test should pin that the badge on llContract becomes visible after tapping 我的 and reads "1". It should do this before opening ContractActivity, so it checks the Mine screen's own count and not the list contents.